The mute and unmute click listeners on the ad view each fetch the system audio service themselves, although the ad view already holds an audio manager. The restore and save logic should share that one handle, with the same volume behaviour as today, so all volume handling goes through one place.

Right now NoSoundClickListener's onClick reads the saved volume from noSoundButton's tag. If that tag is a positive Integer, it calls adView.context.getSystemService with Context.AUDIO_SERVICE, casts the result to AudioManager, and restores STREAM_MUSIC to the saved level. Otherwise it falls back to setVolumePercent(50). HasSoundClickListener does the same lookup in order to save the current volume before it mutes. AdView already keeps an audioManager field, but it is private, so the listeners cannot reach it and each does its own lookup.

I'll drop the private modifier so the field becomes package-visible, which matches how the listeners already read context and the buttons. Then both listeners can use adView.audioManager, and the Context import is no longer needed. I prefer this to adding a getter, because the listeners already reach straight into AdView fields. One thing still needs a look: the field has to be set before any click can happen, or the listeners will hit a null. A test should check that unmuting restores the saved positive volume and that a missing or zero tag still falls back to 50 percent.